The notification tests call Firebase through one-letter methods such as h(), a(), c() and b(). Nobody can tell what these tests check, and they break whenever the library changes. They should read with the real Firebase API names so a reader can follow what each test does.

Right now the token-refresh test signs in and takes the uid with h(). It reads the stored token through getUserRef().a(uid).a("token") and compares its c() against FirebaseInstanceId.a().c(). The notification test gets its uid the same way. These one-letter calls are unclear and depend on internal names. The Firebase API gives clear names for each: getUid on the signed-in user, child for a path step, getValue on a snapshot, and getInstance().getToken() for the token. I'll use those in both tests. The assertion stays the same: the saved token must match the current instance token.

This is a rename only, so behaviour should not change. The test should still show that onTokenRefresh writes the token under the user's uid. The service that saves the token, and the other tests (login, main, share, mix design), need the same renaming. That includes c() becoming signOut() on FirebaseAuth and b() becoming exists() on a snapshot. I still need to check whether TestSupport.signIn returns a FirebaseUser that has getUid.